The top-level screens (Home, Suche, Filme, Serien, Favoriten, Profil) lack a shared top bar that D-pad users can reach. Users also want to pick whether its entries show text: automatically by screen width, always, or icons only. That choice must persist across launches like the other settings.

PlaybackService today holds the stored settings as SettingFlow objects built by its flow helper: the active profile as a String and the hero-home switch, G, as a Boolean defaulting to false. SettingFlow works out how to read a value from its default's type, and it only handles Boolean and String. The top bar needs a three-way choice: 0 for automatic by width, 1 for always text, 2 for icons only. Storing that as an Integer is simpler than a string enum or two booleans. So SettingFlow has to learn to read it with getInt. Then I add a NAV_LABEL_MODE key and a navLabelMode flow defaulting to 0, so users who never choose get the automatic behaviour.

The settings card and the bar's composable read this flow. The bar decides whether to show labels from the mode and the screen width. A test should write 2 into the preferences before launch and check that the bar's text is gone while home content still shows. It should also pin the width threshold in automatic mode and check that UP, LEFT/RIGHT and OK navigate the bar.